The DI modules, factories and entry points refer to annotations and helpers by short, opaque names like `jg.h_2`, `lg.e_2` and `pg.a_2.a`. That makes them hard to read and maintain. They should use the real Dagger/Hilt names so each module's role, component, qualifiers and bindings can be seen at a glance.

Right now AppContextModule is marked with `@h_2` and `@lg.e_2(bh.a_2.class)`. Its two provider methods use `@i_2`, the context one also carries `@yg.b_2`, and the application comes from `pg.a_2.a(applicationContext)`. From the sibling files, these names line up with Dagger's Module and Provides, Hilt's InstallIn on SingletonComponent, the ApplicationContext qualifier and Contexts.getApplication. ApplicationContextFactory already declares the qualifier by its full string name, which backs up the match. The cryptic names hide intent and make mistakes easy.

I'll swap each one for its Dagger/Hilt equivalent and keep every method body and signature as it is. provideContext still returns the stored applicationContext unchanged. The same renaming has to go through ActivityModule, AppHiltModule, the entry-point helper, the generated entry-point interfaces and the factories, so every annotation agrees. A build that runs Hilt's processor is the check that matters. The graph should compile, and an injected `@ApplicationContext Context` should be the same object the module holds.